The utility singleton for app settings and display sizes is being renamed, and every caller has to follow. The live wallpaper engine still imports the old name and calls it when it looks up synonyms for its feed, so it has to move with everyone else.

At the moment the wallpaper engine imports AppSettings from the utility package. It uses it in one place: after the showFeed check, it passes AppSettings.getInstance(service.getApplicationContext()) into DictionaryUtils.collectResults and reads the synonym list at index 1. Other callers of the utility package's singleton are moving to the AppConfig name and its getInstance. This file keeps compiling only if it changes too, and it should then get the same object as the rest of the app.

The change here is only the import and the getInstance call. The application context and the rest of the feed logic stay as they are. The fragments also change which text-size fields they read, but this engine reads no fields, so that does not matter here. A test should check that the feed still fills from the synonym list. It should also check that the early returns, when showFeed is false or the list is null, still behave the same. Other references to the old name probably remain and still need a look.